The shared empty-string default in ScreenInfo is called screenSizeText, but it holds "" and has nothing to do with screen size. Beans, request objects, preference reads and activities use it as their default for string fields. The misleading name confuses readers, who may take it for a size label. It should carry a name that says it is the empty default.

ScreenInfo holds screenWidth, screenHeight and a static String screenSizeText set to "". That string is never a screen size. The User fields (UserID, UserGUID, UserCode, UserName, Password, AccDB, AccDBName, SessionID, DBVer, Tag) take it as their initial value. So do many beans and request objects, PreferencesStore.getString's default, and ImageActivity's title and url. Anyone reading User sees screen-size text used as a password default, which makes no sense. The fix is a rename to emptyText. I keep the same value and keep it in ScreenInfo, so behaviour does not change. Replacing every use with a literal "" would touch the same spots. Moving the constant elsewhere would mean changing the imports too.

The field is public, static and not final, so it is a plain rename. The compiler will catch every reference I miss. I also need to update the javadoc comments that name ScreenInfo.screenSizeText, for example in QryBean, ProductBatchBean and BillingSaveProductData. Other files probably reference it as well, so I'll search the whole project. A test should check that a new User still has "" in each of these fields, and that a Gson read with missing keys keeps "" instead of null.